On the recommended-video picker, searching and browsing get in each other's way. When someone types quickly, answers to older searches can still arrive and mix into the results. If a browse page loads while search results are shown, it is appended to them. Clearing the search box then brings back a corrupted list, and paging starts over from the first page, which repeats rows. A load-more that still has pages also never stops its spinner. The list should show only the newest search's results, and clearing the box should bring back the whole browse list, which then continues from its next page.

Today the list-response handler treats `listData` as the single source of truth. It appends each browse page to `listData`, then calls `mAdapter.setData(listData)`, then rebuilds `tmpVideoList` as a copy of `listData`. That only holds while no search is active. During a search, `listData` holds search results, so a browse page that arrives then is mixed into them. The `tmpVideoList` snapshot becomes search results plus that page, so clearing the box restores garbage. `afterTextChanged` also sets `page="1"` on an empty box even though `tmpVideoList` still holds every loaded page, so the next load-more fetches page one again. Separately, in the load-more branch with a non-empty `page`, the code calls `refreshComplete()` where it should call `loadMoreComplete()`, so that spinner never stops.

I'm going to flip the roles. `tmpVideoList` becomes the browse list that responses build: a refresh clears it, and pages are appended to it. `listData` is what the adapter shows. Only when `search` is empty do I copy `tmpVideoList` into `listData` before `setData`. While searching, a browse page just grows the hidden browse list and the visible results stay as they are. Clearing the box copies `tmpVideoList` back and leaves `page` alone, so paging continues from the next page. I'll drop the explicit `mAdapter.clearData()` on refresh. I still need to confirm that `setData` replaces the adapter's rows rather than appending. Mirroring back from `listData` is the obvious alternative, but that is exactly the coupling that breaks.

For stale searches, each non-empty keystroke already clears `listData` and sends a request, and results are added when they arrive. I'll cancel any pending request under `REQUEST_TAG_VIDEO_SEARCH` before sending the new one, using `DoctorServer.cancel`, so only the newest answer lands. I need to check that cancelling by tag really drops a response that is already in flight. The cancel also runs when the box is emptied, so a late search reply cannot overwrite the restored browse list.

A test should type several search terms in quick succession and expect only the newest term's result. It should then trigger load-more while the result is shown, wait for the spinner to stop, and check that the row count is unchanged. After clearing the box, the full first browse page should come back, and one more load-more should add the following page with no repeated rows.